The second wallpaper page fragment does not build against the current androidx Fragment and RecyclerView libraries. It calls short, unclear method names for storing and reading its arguments, getting its host activity, its creation callback and the grid orientation. It also reads the dark-mode preference through a key name that the launcher state class probably no longer exposes. The wallpaper screen should compile again and behave as intended: the page index is kept in its arguments, the dark-mode setting picks the colours, and wallpapers show in a vertical three-column grid. The first wallpaper page needs the same repair.

Right now the fragment relies on names that do not match the public framework API. The factory calls `u1(b)` on the new instance, `loadThemeSettings` assigns `activity` from `l()`, the lifecycle override is declared as `n0` with `@Override` and reads its bundle through `q()`, and the grid layout manager is set up with `H2(RecyclerView.VERTICAL)`. None of these are the documented androidx methods, so the file probably fails to compile. Even if it did compile, an `n0` override would not be called as `onCreate`. The dark-mode branch reads `LauncherState.darkModeKey`, which probably has to become the launcher's dark-theme key constant, `DARK_THEME`, so that this fragment agrees with the rest of the app.

The fix is to call the real API by name: `setArguments`, `getActivity`, `onCreate` with a `super.onCreate` call, `getArguments`, and `setOrientation`. The behaviour stays as it is. The null check on the arguments remains, and the "val" index is still read but not used. I am not changing that. `getActivity()` can return null while the fragment is detached. `loadThemeSettings` depends on `context` being set before it runs, and the comment says `onCreateView` handles that. I am keeping the existing ordering. `FirstWallpaperFragment` has the identical problems and gets the same changes. `WallpaperActivity` and `PinSetupFragment` have matching issues: the pager adapter import, the `AppBarLayout` layout params, the tab custom views, the `getContext()` calls and the import paths. I will handle those together. I also need to check that no other code still refers to the old dark-mode key name.

A test should build each fragment through its factory and confirm the bundle holds "val". It should drive the fragment through `onCreate` without a crash, both with and without arguments. It should check that the grid's layout manager is vertical with three columns. It should also flip the dark-theme preference and confirm the black-background and white-text colours are chosen when it is true.